The comment-posting callbacks in the dynamic notice list screen use meaningless parameter names like arg0 and arg1. Readers can't tell what they hold without opening the library interface. Give these parameters descriptive names, matching the cleanup being done across the other dynamic screens, with no change in behaviour.

In DynamicNoticeListActivity, the anonymous Callback.CommonCallback<String> passed to x.http().post names its parameters arg0 in onCancelled and arg1 in onError. Neither body reads the renamed parameters. onCancelled only resets sending to false. onError uses throwable for ApiModels.handleError and never touches the boolean. So renaming to cex and isOnCallback is purely cosmetic: no logic, no request parameters and no dialog handling shift.

I'm choosing these names to match the xUtils-style callback signature, and the same rename in DynamicScrollActivity, so the codebase stays consistent. I'm not adding @SuppressWarnings or restructuring the callback, because that goes beyond the readability goal. The rest of this callback and other placeholder-named overrides in the project probably deserve the same treatment, but they still need a look. No new test is needed beyond confirming the build compiles and posting a reply still clears sending on cancel.